The bind-info screen calls helpers whose names say nothing about what they do. The status bar setup goes through `j_2.r3(this)`. The 80dp avatar corner radius is computed with `TrashOrderKey.dp2px`. Anyone reading the activity has to look up these classes to see what happens. Other login screens are moving to the readable ImmersionBar API and to `DisplayUtils.dpToPx`. This screen should use the same names so the module is consistent. Behaviour must not change: the same immersive bar setup and the same circular avatar.

Right now `BindInfoActivity.onCreate` calls `j_2.r3(this)` right after `initToolbar()` to set up the immersive status bar. The avatar branch rounds `userIconView` using `TrashOrderKey.dp2px(this, 80.0F) >> 1`, which is half of 80dp, so the 80dp view becomes a circle. Neither name tells the reader what it does. The sibling files in this effort move the same calls to readable names: `VerifyPhoneActivity` and `LoginDialog` use `ImmersionBar`, and `SafeCenterFragment`, `MyTopContainerFragment` and `LoginDialog` convert dp with `DisplayUtils.dpToPx`. This activity should follow them.

I swap the immersionbar import for `ImmersionBar` and replace `j_2.r3(this)` with `ImmersionBar.with(this)`, the same as in `VerifyPhoneActivity`. I also replace the `TrashOrderKey` import with `DisplayUtils` and call `DisplayUtils.dpToPx(this, 80.0F)`, keeping the `>> 1` so the radius is still half the size. I could keep `TrashOrderKey.dp2px` as a local alias, but then there would be two dp helpers. Moving to `DisplayUtils` matches the rest of the module.

One thing needs a look. `ImmersionBar.with(this)` must do everything `j_2.r3` did. If the builder also needs a final apply call, the status bar would quietly stop being styled. Its placement, after `initToolbar()` and before `setNavigationIcon`, stays the same. `dpToPx` must also round the same way the old helper did, so the radius does not shift by a pixel. I also need to check that no other code in the project still imports `TrashOrderKey` or `j_2`. Tests should check that the avatar radius is still half of the 80dp size in px (120px at density 3) and that the activity still gets its immersive status bar.